Tapping a home-page banner whose static component type is 3600 opens the item detail only on the first shop-loading emission. Any later emission is ignored. The item detail should open again each time shop loading emits, so the banner keeps responding after the first load.

In ShopHomeViewModel, the click handler first sends the HOME_PAGE_RECYCLER_BANNER_CLICK analytics event for every component. For staticComponentType 3600 it then subscribes to interactor.observeShopLoading() with take(1), and calls shopNavigation.openItemDetail(component.id) on the main thread while ignoring the emitted Boolean. Because of take(1), the stream completes after one value. So the wanted behaviour, reacting to every emission, cannot happen. The smallest fix is to drop take(1) and keep subscribeOn(Schedulers.io()), observeOn and the subscriber as they are. The comment also needs to say that each emission opens the detail.

Without take(1) the subscription stays alive for as long as the source does. I still need to check how the returned Disposable is kept and cleared, so it does not outlive the view model. Each banner click also adds another subscription. Several clicks could therefore open the detail several times per emission, and that needs a look. A test should push several values through observeShopLoading and check that openItemDetail(component.id) runs once for each value. It should also check that the analytics event is still sent for components that are not type 3600.